CustomTabsServiceProxy depends on the project's own TabsService interface and TabsCallbackBinder type rather than the standard Android binder types. It should conform to Android's IInterface, and newSession should accept any IBinder, so the proxy can be used with ordinary binder plumbing.

Right now CustomTabsServiceProxy implements TabsService, and newSession only accepts a TabsCallbackBinder. It holds a public IBinder remote and sends the callback binder with transaction code 3. It calls readException before readInt, so a remote error is rethrown, and a nonzero reply int means success. The problem is that the proxy is tied to two project-specific types. Callers that already hold a plain IBinder for the callback cannot pass it in. I want the proxy to implement android.os.IInterface, which is the usual contract for binder proxies, and I want newSession to take an IBinder.

The alternative is to keep TabsService and make it extend IInterface. That keeps a layer of indirection that adds nothing. Since the callback is marshalled as a binder anyway, widening the parameter to IBinder should not change what goes on the wire, though I still need to check how the body writes it. IInterface needs asBinder, so the class has to provide one, probably returning remote. Every caller of newSession and every reference to TabsService or TabsCallbackBinder needs a look. A test should check that asBinder returns the remote binder, that the transaction still uses code 3, and that a nonzero reply returns true while a remote exception still propagates.